When a user is offline and asks for an issue serial number while adding an issue, the "need to use online" tip text gets stored as the issue's serial number. Instead, the user should see the tip, and the serial number should stay as it was, just as after a failed request.

In AddIssueViewModel, the offline branch of the serial-number fetch calls callback with the collaboration_need_use_online_tip string, not a real serial number. According to the existing comment, updateSerialNo then writes that text into serialNo, so a sentence ends up where an identifier belongs. The online error path only prints the stack trace and never calls the callback, which leaves serialNo untouched. The offline path should behave the same way, while still telling the user why nothing happened.

I plan to stop calling callback in the offline branch and show the tip as a short Toast, using fragment.context behind a null-safe let so that a detached fragment does nothing and does not crash. A Toast needs a new import. I don't have to change updateSerialNo or the callers, since they never see the tip string again. A test should check that, offline, serialNo keeps its previous value and the callback is never called.